The organisation feature is hard to read and maintain. Its network requests and background parsing are written against single-letter methods and classes such as g.q.b.d0.b_2, l(), j(), e(), i() and g.b.a.a_2.d_2, whose meaning is unclear. Other code also needs to read the feature's stored organisations and to reload the organisation through the feature. I want the feature, and the repositories around it, to use the HTTP and async-job libraries' own named APIs, and to expose those accessors. Fetching, query parameters, caching and callbacks must behave exactly as they do now.

Right now OrganisationFeature builds every request with ApiRequestBuilder.create(...).load(url) and then calls l().j().e(callback). fetchOrganisation uses this chain to load the organisation JSON with an OrganisationFetchCallback. fetchUserOrganisations keeps the builder in a variable typed g.q.b.d0.b_2 and adds each map entry through request.i(key, value). Both fetchUserOrganisations and fetchUpcomingOrganisations parse the result on a background job that is built with g.b.a.a_2.d_2: b(...) gives the work, c(...) gives the finish step, and a().k() launches the job. Nobody reading this can tell what i, l, j or e do without looking them up. The feature also has no plain way for other code to get its stored list or to trigger a reload.

The fix I want is to write these calls against the real library APIs: the Ion builder types under com.koushikdutta.ion.builder.Builders and AsyncJob from com.arasthel.asyncjob. I read l().j().e(...) as asString().withResponse().setCallback(...), and i(key, value) as addQuery. For the job, d_2, c_2 and e_2 become AsyncJobBuilder, AsyncAction and AsyncResultAction. b and c become doInBackground and doWhenFinished, a() and k() become create() and start(), and the overridden a() methods become doAsync and onResult. The same rename is happening in BaseRemoteRepository, ConversationRepository and the newer OrganisationRepository, so every file ends up speaking one vocabulary.

I could have hidden the chain behind a small helper in ApiRequestBuilder, say a method that takes a ResultCallback. That would only add another layer whose name readers have to learn. The library names are already clear and documented. Keeping the calls inline also keeps each method's behaviour visible where it is used.

For the accessors, I add getSubOrganisations and getOrganisations, which both return getItems(), and refresh, which just forwards to fetchOrganisation with the same PlatoApp, callback and z flag. They are thin on purpose, so no behaviour is duplicated.

The edge cases are all about keeping behaviour identical. fetchUserOrganisations still returns early when there is no current user, and fetchUpcomingOrganisations still has no such check. Every map entry is still added as a query parameter, in keySet order. onError still calls loadCallback.onFailure(null). The finish step still puts every parsed PlatoApp into ObjectCache under its id before onSuccess is called, so callers can read the cache in their success handler.

Outside this file, the build has to resolve the Ion and AsyncJob types under these package names, and I still need to check that the builder type that load returns really is Builders.Any.B. Callers of the old names need a look, and the other changed repositories have to compile against the same types. Tests should pin down three things. First, fetchUserOrganisations sends each map entry as a query parameter. Second, a successful response caches every organisation by id before onSuccess runs. Third, an error response produces onFailure(null). It is also worth asserting that refresh hits the same URL as fetchOrganisation, and that both accessors return the stored list.